The wallet recharge tests never check the payment button once it has been pressed. While a payment is in progress the button is disabled and shows a different placeholder text: "支付中" on the voucher-center screen and "充值中" on the friend-recharge screen. Nobody confirms that this text appears or that it can be read. Payment tests should also check that the tier list is legible once a tier is selected.

The voucher-center test picks a tier, clicks butConfirmPayment and waits for the "支付取消！" toast. It never looks at the screen between those steps. The friend-recharge test already checks legibility of the decor view before it confirms, but not after the click. After the click, each button switches to a disabled in-progress state with its own placeholder text. That state is exactly where contrast or colour problems hide, because disabled styling usually differs. I want each test to assert the button text right after performClick ("支付中" for the voucher center, "充值中" for the friend recharge). Then Legible.assertReadable should run on that button while it is still in that state, before the toast arrives.

For the voucher center I also want a full-window readability check just after the tier is selected, so the chosen tier, the unchosen ones and 确认支付 are all checked. Legible probably needs real rendering to measure colours, so that test gets @GraphicsMode(NATIVE). The friend test presumably already runs under it, since it calls assertReadable. The existing order-count assertions stay as they are.